The notice screen for widget background work renders its HTML text through a project helper, `HtmlHelper`, instead of the platform `Html.fromHtml`. The screen should format the same content with the standard Android call on API 24 and up. This drops a needless dependency and keeps rendering predictable.

In `WidgetBGWorkNoticeActivity`, the notice text goes through a three-way branch. The first branch uses `w_2.k`, whose purpose is unclear to me. On SDK 24 and above, the code calls `HtmlHelper.fromHtml(aboutHtml, Html.FROM_HTML_MODE_LEGACY)`. Below that, it uses the deprecated single-argument `Html.fromHtml` under a suppression. Only the API 24+ branch goes through the extra helper. The platform already offers the same two-argument signature there, so I'll call `Html.fromHtml` directly with the same legacy flag and delete the `text.HtmlHelper` import.

I'm not touching the `w_2.k` branch or the pre-24 fallback. Before deleting anything I still need to check whether other classes use `HtmlHelper` and whether it did any extra processing, such as sanitizing or custom tag handling, that this screen relied on. A test should render the about HTML on API 24+ and check that the spans and links match the legacy-mode output.